The answer sheet in the question adapter no longer matches the question entity. The question type now holds the exam answer as an exam record with an answer state, and the practice answer as an exercise record with a state. The adapter still reads the old practice-answer and exam-answer accessors, so it no longer lines up with the entity. The sheet must keep marking each item right, wrong or neutral, for both the selected and the unselected cell, from whichever record is present. Users rely on those colours to see at a glance how they did.

In onBindViewHolder the adapter styles each question cell in two branches. The selected cell gets fake bold text and the "_select" background variants. The other cells have bold switched off explicitly, because the paint stays with a recycled view. In both branches the cell counts as right when the practice answer's getAnswerState() is 1 or the exam answer's getAnswerResult() is 1. It counts as wrong when either is -1. Otherwise the code falls through to a neutral style further down. The cause of the break is the entity. ExamQuestions now exposes getExamRecord() and getExerciseRecord() instead of those answer objects.

The fix is to point the same conditions at the new accessors. For practice I read getExerciseRecord().getState(). For exams I read getExamRecord().getAnserstate(). The odd spelling is what the record type uses, as other callers such as the exam activity's scoring already show, so I keep it. I could pull the check into a helper, since the same four-clause test appears twice. I keep the structure as it is instead, because a pure rename is easier to review. The 1 / -1 encoding is the same one the statistics screen uses for its right and wrong counts, so these values keep their old meaning.

The edge cases stay as before. Both records can be null, and the null guards come before each dereference. A question with neither record, or with state 0, stays on the neutral path. If both records are present and disagree, the right check runs first and wins. That matches today's ordering, and I am not changing it here. The state getters may return a boxed Integer. If so, comparing against 1 unboxes the value, and a null state would throw, so the record class still needs a look to confirm whether these are primitives.

Every other caller of the old accessors has to move too. I should search the project for getPracticeAnswer and getExamAnswer. A test should build questions with only an exercise record, only an exam record, or neither, each with state 1, -1 and 0. It should check the right or wrong background for both the selected and the unselected position, and confirm that bold is cleared on the unselected cells.